The weight-goal target callback on the new-goal screen still relies on the old weight picker presenter's listener and on activity field names that the goal screen no longer uses. Because of that it does not fit the float picker the screen now hands out. Picking a target weight should again store it, update the goal objective and descriptions, and save when a save is pending.

ToolbarCallback handles both the header back click and the picked target weight for WeightNewGoalActivity. Today it implements WeightPicker.OnValueSelected through onValueSelected(float). It writes the value into targetWeight and reads currentWeight. Unless the value is -1, it derives a GoalObjective from the change into an objective field. It then calls updateDescriptions and, if autoSave is set, saveGoal. The picker now appears to be FloatPickerViewModel. Its OnValueSelected callback is onValueChanged, which is already what WeightNewGoalCallbacks and TargetValueCallback implement. The activity probably exposes goalType and saveRequested instead of objective and autoSave. So this class has to move to the new interface and the new field names, or it stops matching the picker.

I keep the behaviour exactly as it is. A -1 value is still stored and still refreshes descriptions but keeps the previous goal type. Saving still happens after the type and descriptions update, so the saved goal carries the new weight. Nothing else in the class needs to change. I still need to check that WeightNewGoalActivity really declares goalType and saveRequested and that no caller still passes this to the old picker.

A test should check three things:
- A normal value sets targetWeight and a goalType matching getGoalObjectiveFromWeightChange.
- -1 leaves goalType alone but still refreshes.
- saveGoal runs only when saveRequested is set.